The activity screens contain needless ceremony that makes the code harder to read. The results of DataBindingUtil.setContentView are cast explicitly. BaseApp.interstitialAd is copied into throwaway locals before being checked and shown. A local alias of items exists only to add loaded sounds to it. The same pattern runs through FartSoundActivity and its sibling screens. The code should read plainly, with no change in behaviour: the same ad gating, the same list contents, the same bindings.

In FartSoundActivity, onCreate casts the result of DataBindingUtil.setContentView to ListBindingBase. Because setContentView is generic and infers its return type from the assignment target, the cast adds nothing. The interstitial check copies BaseApp.interstitialAd into a local InterstitialAd, but the show() call already goes back to BaseApp.interstitialAd. That mix makes a reader wonder whether the two refer to different objects. Both run in the same onCreate with nothing in between, so they should be the same instance. I'll read the static field directly in the null check, the isAdLoaded check and show(). That also makes the InterstitialAd import unused, so it goes. The list local is just an alias for items, so I'll call addAll on items directly. I'll keep the comment about clearing soundLoader.sounds, since the clear-then-load order is what stops duplicates.

The same cleanup applies to the other activities (BombaFartActivity, MainActivity, SettingActivity, SplashScreen) and to SoundClickHandler, which has its own redundant locals. I'm deliberately not touching the adCounter logic, the reset at 3, or the cast in SoundClickHandler. This is a readability pass only. The build should still compile with the casts dropped. A quick check should confirm that the interstitial still shows only when the ad is loaded and adCounter is 0, and that the list still holds one copy of each sound.